In the post preview bottom sheet, the hash thread list includes a card for the post being written. That card's view count is not set to zero the way its like, comment and share counts are. A brand-new post has never been viewed, so the preview should show a view count of "0" and match what readers will see once it is published.

PostPreviewDialogFragment builds the preview card for the current post. It passes postTitle from mViewModel.mDescription and sets likeCount, commentCount and shareCount to 0, but it leaves out viewCount. The card's tvViewCount therefore falls back to whatever the row's default is. That default probably is not 0, or the field may be shown some other way, so the preview can differ from a real post that has no views. The simplest fix is to pass viewCount = 0 next to the other counts in the same place. The alternative is to change the row's default, but that would also affect real feed rows that are built without a count, which is riskier.

The existing flow test in PostFlowTest already opens the preview and checks tvHashThreadCount. I'll extend it to find the HashThreadPostFeedRow in rvHashThread that has isCurrent set, and assert that its tvViewCount reads "0". That pins the behaviour to the current post's card specifically, not to some other post in the thread. The check runs before the post is submitted, so nothing else in the flow changes.